Null checks on lambda receivers and parameters across the UI and model classes go through `i9.l_2.e(name, value)`, and equality goes through `i9.l_2.a`. These helpers have unclear names and take the name before the value. That makes the checks hard to read and easy to get wrong in review. I want every such check written with the standard Kotlin runtime calls, so a reader can see at once which value is checked and under which name. Behaviour must stay the same: the same values are checked and the same names are reported.

In `DialogButtonContent`, each branch of the `h9.f` lambda casts its three arguments and then guards the receiver with `i9.l_2.e`. The `TextButton` branches pass `"$this$TextButton"` and the row scope. The `GenericShape` branches pass `"$this$GenericShape"` with the shape path, and `"<unused var>"` with the layout direction. The modifier branch passes `"it"` with the modifier. In every call the string comes first and the object second. The sibling classes use the same convention, and some of them, such as `Ready` and `ArrivedState`, also call `i9.l_2.a` inside `equals`.

The trouble is that `i9.l_2.e` says nothing about itself. Its name does not tell a reader that it is a parameter null check. The name-first order is also the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which anyone who knows Kotlin bytecode will expect. A reader has to work out from context what the helper does. In this file the comment on the modifier branch even names `i9.l_2.e` as the only place the modifier goes, so that comment becomes misleading as soon as the call changes.

I will call `Intrinsics.checkNotNullParameter` directly and swap the arguments, so the value comes first and the literal name second. Each name string stays exactly as it is, `"<unused var>"` included, so any exception message keeps the same parameter names. Wherever `i9.l_2.a` compares values, I will use `Intrinsics.areEqual`. I will write the fully qualified name rather than add an import, because these files already qualify most types inline, and a short `Intrinsics` name could clash in files that use short single-class imports. Keeping the helper and only renaming it would hide it less but would still leave a wrapper with no purpose. Going straight to the runtime is simpler.

The main risk is behaviour. I still need to check that `i9.l_2.e` throws the same exception type as `checkNotNullParameter`, with an equivalent message. I also need to check that `i9.l_2.a` is plain null-aware equality like `areEqual`, before I treat the swap as behaviour-preserving. The argument swap is the easiest place to slip. If a call whose value is a String keeps the old order, the string literal gets checked instead of the object, and the null check silently does nothing. I will go over every call so that the literal always comes last. Nothing else in the branches moves: the `(changed & 17) == 16 && composer.y()` gates, the `composer.M()` calls and the shape arithmetic stay untouched.

Beyond this file, the same rewrite has to reach every caller: `StatusScreenContent`, `FlaggedCardContent`, `PagerPageContent`, `DisposableEffectCallback`, and the constructors of `LeafToken`, `TreeNode`, `TtsManager`, `SegmentStore`, `Ready` and `ArrivedState`, plus any other file that still calls these helpers. `PagerPageContent` imports `i9.l_2` and calls `l_2.e` by its short name, so that import has to go. I will update the comment here to name `Intrinsics.checkNotNullParameter`. Once nothing calls `i9.l_2`, I can judge whether it is still needed, but that needs a look.

Tests should check that passing null as the receiver of each lambda branch, for example the row scope or the shape path, throws and reports the same name string as before. A null `layoutDirection` should report `"<unused var>"`. Non-null arguments should still draw or skip exactly as before. For the `equals` methods, two `Ready` objects with equal lists should compare equal, and a list compared against null should not throw.